The demo trade screen has two problems. First, the stake is shown as "0.15000001" when it should read "0.15000000". Second, the delayed callbacks that show the fill follow-up and the final screen keep running after the presenter is destroyed. They can then touch a view or APIs that have already been released. The stake should display exactly, and no pending delayed work should fire once the presenter is destroyed.

In setDemoPrice, buyAmount is assigned the float literal 0.15f. When that value is widened and formatted with "%.8f", the float's binary error shows up, and the price text reads 0.15000001. Switching to the double literal 0.15 is enough for eight decimal places to print 0.15000000. I should check that buyAmount is declared as a double; otherwise the assignment won't compile, or it will narrow the value again. Other users of buyAmount probably don't care, but that is worth a quick look.

For the delayed work, both postDelayed calls currently create a fresh Handler on the main looper and keep no reference to it, so nothing can cancel them. My fix is a single presenter-owned mainHandler with both callbacks routed through it. Then onDestroy can call removeCallbacksAndMessages(null) before orderApi.release() and tradeApi.disposeSubscriptions(). Tracking each Runnable separately would work too, but one handler cleared with null covers both cleanly. I am deliberately leaving onPause and cancelTimer alone. A pause shouldn't swallow the final screen, and the comment should now say that these callbacks are cleared only in onDestroy. A test should check that the formatted price is "0.15000000", and that destroying the presenter during the delay stops showFinalScreen and the fill follow-up from running.